Several Robolectric job tests each keep a private copy of the same helper that scans the current screen's "components" for the first layer of a given class. The copies go by different names (component, layer, top), and a few test classes also carry their own touch and on-screen button-position helpers. Any change to how layers are found has to be repeated in every copy. The wanted outcome is one shared way to do these lookups, so that every test finds layers the same way and the duplicates go away.

In this test class, `component(host, type)` reads the "components" list from `host.state()` through `Host.field`, casts it to `List<?>`, and returns the first element that is an instance of `type`, or null. The daily-login test uses it to wait for `DailyLoginLayer`, to reach its `congr_d` dialog, and to wait for and then fetch `ActivityBaseLayer`. The other test classes repeat the same loop under other names, and some cast to `Vector<?>` where this one uses `List<?>`. The copies behave the same, but they are separate code that can drift apart. The fix I want is a single lookup that all test classes share, and the natural owner is the test `Host`, since every copy takes a `Host` first and only reads its current state.

For this file, I replace each `component(host, X.class)` call with `host.layer(X.class)`, delete the private helper, and drop the `java.util.List` import that only the helper used. The shared method has to keep the existing behaviour: the first match in component order, and null when nothing matches. The `waitUntil(... != null)` polls and the `assertNotNull` and `assertNull` checks in other tests rely on both of those. The sibling test classes change the same way, and `Host` probably also needs its touch and button-centre helpers there. There is no new behaviour to test. The existing daily-login flow still has to pass: it must find the layers, tap `get_btn`, and see `giftSurplusNum` reach 100 with `isUploaded` still 0.